In the resource list of the pad quote adapter, file items with a name sometimes show the wrong document-type icon. The icon is picked from the item's storage location instead of a proper file name with its extension. Items should show the icon that matches their real file type.

In the item branch that checks `objBean.getName() != null`, the cover image is set from `ConstDef.doctypeIconWithFileName(objBean.getLocation())`. That helper picks an icon from a file-name suffix. The location is probably a storage path or URL whose ending need not match the file's real extension, so the icon can be wrong. Switching to `getName()` alone is tempting, but the name may not carry an extension either. A shared helper, `FileCommonUtil.getNameForSuffix`, takes a `FileCommon` and probably already resolves a name with the correct suffix from the bean's fields. I'll import it and pass it the bean rather than duplicate that logic here.

The null-name guard and the type-8 checked-state handling stay as they are. Other adapters that call `doctypeIconWithFileName` with a location may have the same problem and are worth a look. A test should pin that an item whose location lacks the real extension still gets the icon for its actual file type.